On the KYC bank details sheet, removing an attached picture can remove the wrong upload from what gets submitted. A newly picked picture appears before its upload finishes, and uploads can finish in any order. Deleting one picture can therefore drop another picture's uploaded file. A picture deleted before its upload returns can also still be sent once the upload completes. Removing a picture should drop exactly that picture's uploaded file, if it has one, and nothing else. A picture removed while its upload is pending should never be submitted. Otherwise users send documents they did not intend to send.

The sheet keeps two lists. `imageList` holds the paths the adapter displays: local file paths for new picks, and `baseUrl + "/" + serverPath` for attachments loaded from the saved KYC detail. `imageArrayList` holds the server paths that are submitted. When an image is tapped, `imageclickListener` removes the path from `imageList` by value. It then removes from `imageArrayList` by position, guarded by `index < imageArrayList.size`. That only works if both lists line up by index, and they don't. A pick is added to `imageList` at once, but `onSuccess` appends to `imageArrayList` only when the upload returns. Responses can come back in a different order from the picks, and a failed upload never appends at all. So the positional removal can hit another picture's server path. A picture removed while its upload is in flight also leaves nothing to remove, and its path is appended later anyway.

Position can't be trusted, so I'll tie each server path to the displayed path it belongs to. I'll keep a map from displayed path to server path, and on tap remove only what that map returns for the tapped path. To fill the map, `onSuccess` has to know which pick a response belongs to. I'll carry the displayed path in the request tag, as `"upload_images.php:" + path`. The check changes from an exact match to a prefix check, and the path is recovered with `substringAfter(":")`. That splits at the first colon, so colons inside the path survive. In `onSuccess` I'll add the server path to both `imageArrayList` and the map only if `imageList` still contains the displayed path. That way a pick removed early is never submitted. Loaded attachments are registered in the map as they are added. The caller passes `imageList.last()`, the path of the pick just added, into `uploadImage`. Keeping `imageArrayList` as a list means the code that submits it can stay as it is.

Some edge cases. A failed upload stays visible but has no map entry, so removing it touches nothing, which is correct. If the same file is picked twice, both share a map key, and the later response overwrites the earlier entry. Removing one copy then drops only one server path, so the other copy's server path stays in the list and is still submitted. I should note that limit rather than ignore it. The `index` parameter of the listener becomes unused, but the adapter's callback signature still passes it, so I'll leave it.

Tests should cover these cases. With two picks whose responses arrive in reverse order, removing the first must leave only the second's server path. A pick removed before its response arrives must never reach `imageArrayList`. Removing a loaded attachment must drop its own server path. Removing a failed upload must leave the submitted list unchanged.